The schedule access checks still build their request parameters with the old field names: `name` for the application and `kind` for the mention scope. The shared access-evaluation parameters now call these the application id and the feature. Schedule's read, read-and-add, and single-event mention checks should use those names and keep sending the same values. Otherwise schedule falls out of step with the rest of the access-evaluation callers.

Each `ScheduleAccessEvaluateInfo` case currently builds `Params` with an `Action.Multiple` list and `name = "schedule"`. The event-scoped case also sets `kind = "mention"` and passes the event id as text from `eventId.value.toString()`. The shared `AccessEvaluateInfo.Params` probably now names these fields `appId` and `feature`, so I rename the arguments to match. The values stay as they are: "schedule" for the app, "mention" for the feature, and the same action lists (read and add for `ReadAdd`, read alone for the others). I also refer to `AccessEvaluateInfo.Params` and `AccessEvaluateInfo.Action` by their qualified names. That way these sealed subclasses can't silently pick up some other `Params` or `Action` in scope. It is a small cost against an ambiguity that is hard to see. I update the KDoc on the mention case to say "feature" instead of "kind".

Other implementations of `AccessEvaluateInfo` and the code that serializes `Params` into the request probably need the same rename. I still need to check that the wire keys line up. A test should check each object's `params`: the action list, `appId` equal to "schedule", and, for the event-scoped variant, `feature` equal to "mention" with `eventId` as the id's string form.